The app's base classes and application singleton have been reworked. AppContext now exposes its instance through getInstance() instead of a property, so VideoMakeCompletedActivity no longer compiles where it reaches the application context: the home button and the WeChat/Moments share checks. Update these call sites so the completed-video screen builds and behaves as before.

VideoMakeCompletedActivity reaches the application object through the property form AppContext.instance in three places. One is in the iv_call_home click handler, where it starts MainActivity before posting EventMessage(10025). The other two are the NetworkChecker.isConnected calls guarding the iv_share_wechat and iv_share_pyq shares. The AppContext API is moving to a getInstance() accessor across the project. Related classes are being switched the same way: FuseFaceResultActivity, SettingActivity, TemplateMakingActivity, NotificationUtils, and others. So every remaining property-style reference breaks. This class still uses the older BaseActivity and the .instance style.

The fix here is purely mechanical. I replace each AppContext.instance with AppContext.getInstance() and keep the surrounding logic intact, including the event post, tracking, and networkChecked handling. Nothing in these hunks needs any of the base-class hook renames made elsewhere, like initImmersionBar or initListener. I still need to check whether any other overrides in this file need them. Testing should confirm that the screen compiles. It should also confirm that tapping home still opens MainActivity and posts 10025, and that both share buttons still pick the connected or offline branch from the network state.